Several Robolectric test classes each carry their own copy of the steps that create an AudioPlayService and register its binder with the application, so that MainActivity's bindService gets it the way it would on a device. These copies have begun to drift; for example, they pass different intents to onBind. The tests should share one setup so that every MainActivity test binds the service the same way.

In SleepTest, openMain takes the Application from RuntimeEnvironment, builds and creates an AudioPlayService, and calls shadowOf(app).setComponentNameAndServiceForBindService with service.onBind(null). It then builds MainActivity, idles the main looper, and clicks the tab. LaunchTest's startMain does the same thing but passes the launch intent to onBind. MainTestBase.open does it with a new Intent and also keeps the ServiceController. That makes three versions of one ritual, with three different onBind arguments.

I'll add one static helper to MainTestBase that builds and creates the service, registers its binder using a fresh Intent, and returns the controller. open() needs the controller, and the two static helpers in SleepTest and LaunchTest can ignore it. Since a static method is shared, SleepTest and LaunchTest don't have to extend the base class. In SleepTest, the Application, ComponentName and AudioPlayService imports become unused and should go. The binder probably doesn't depend on the intent it receives, but that needs a look. The existing tests that open MainActivity through each path should keep passing, which shows the service still reaches the activity.